When the private-letter chat screen opens, the first page of messages loads but the list does not come to rest on the newest message. Closing the screen leaves its event subscriptions registered, so a closed chat can still react to later events. Opening should show the newest message, and closing should stop all event handling.

When the first page arrives (before is null), the fragment calls adapter.addMessage(result.messages) and does nothing more. The RecyclerView can then sit where the footer went rather than at the newest message, which probably sits at position 0. I reset the view with rv.scrollToPosition(0) right after that add, and only on the first-page path. The addMoreMessage path has to keep the user's scroll position while older pages are added. onDestroy releases the player but never unregisters meSendEventSubscription or smoothSubscription. A destroyed fragment therefore keeps receiving send and smooth-scroll events and touching a dead view.

I unregister both in onDestroy, next to the player release. The activity needs the same handling for its closeKeyboard and reSendMessage subscriptions. Tests should check two things. The first is that a chat torn down by its controller no longer reacts to a posted MeSendEvent. The second is that a fresh chat opens at position 0 after the first page loads.